Dimension conversion is split across more than one helper. RingImageView uses one dp-to-pixel helper, and other widgets use a different one with a different signature. We want every widget to use the shared utility library's dp conversion. Conversions then behave the same everywhere, and the duplicated app-local helpers can eventually be dropped.

RingImageView reads its styled attributes in the constructor. When the XML does not set borderWidth or innerRadius, it falls back to ScreenUtils.dpToPx for 1dp and 27dp. In the same effort PraiseListView is moving from DimenUtil.dp2px(context, …) to DimenUtils.dp2px(30) from the utilscollection library. That leaves this class as one of the remaining callers of a local conversion helper. The simplest consistent step is to swap the import and call DimenUtils.dp2px(1.0F) and DimenUtils.dp2px(27.0F). The library call takes no Context, so it probably reads display metrics from some global state; I should confirm that it accepts a float argument and returns an int.

The defaults only matter when the attribute is missing from the XML, so explicit values are untouched. I should check that ScreenUtils.dpToPx and DimenUtils.dp2px round the same way. Otherwise the default 1dp border could come out a pixel different on fractional densities. I also need to search for other ScreenUtils users before retiring it. A test should inflate RingImageView without the attributes and assert the border width and inner radius match 1dp and 27dp at a known density.